The bean classes use a rethrow helper and catch variables whose names carry a trailing dollar sign, such as rethrow$ and undeclared$. This is unusual for hand-maintained Java and is inconsistent across sibling classes. Plain identifiers are wanted so these classes read uniformly and follow normal naming conventions.

In DefaultOidcTenantResolver_Bean the constructor wraps its Class.forName lookups in a catch of Throwable named undeclared$. It passes that to a private static generic helper, rethrow$, which casts to T and throws. The effect is that a checked ClassNotFoundException escapes without being wrapped or declared. The dollar sign does nothing; it is just an odd naming form, and some sibling beans already name the catch variable undeclared while keeping rethrow$. I rename the variable to undeclared and the helper to rethrow, and leave the body, the generic bound, the throws clause and @SuppressWarnings as they are.

The helper is private, so only in-file callers need updating. The same rename has to go through every other bean and processor class that carries its own copy. Since only identifiers change, behaviour stays the same. A test should check that a missing class still surfaces as the raw ClassNotFoundException rather than a wrapped one.